On the forgot-password screen, tapping the eye icon while the password field is empty changes the icon but not the masking. Text typed afterwards can then appear masked under a "shown" icon, or the reverse. The icon and the masking should always agree.

Today the eye handler sets the icon from `showPwd` as it stands before the tap, and the flag is flipped afterwards. The call to `setInputType` only runs inside the `!TextUtils.isEmpty(textView.getText())` branch. On an empty field the icon and flag move, but the input type stays where it was. From then on the flag, the icon and the real masking are out of step, and whatever the user types next shows the wrong way.

I will take `setInputType` out of the empty check so it always follows the flag. The `setSelection` call stays inside the check, since putting the cursor back at the end only matters when there is text. I am not adding a reset of the flag from the field's transformation method, as is planned for the reset screen: that is needed there because two fields share one flag, which probably does not apply here, though it still needs a look. The login and register toggles have the same gap and get the same treatment. A test should tap the eye on an empty field, type, and check that the masking matches the icon. It should then tap again and confirm the cursor sits at the end of the text.